In the upload response handling of MultipartHelper, the reader over the HTTP 200 response stream has a cryptic abbreviated name, `isr`. Give it a descriptive name so the parsing code is easier to read, with no change in what the code does.

When the connection returns HTTP_OK, the method wraps the connection's input stream in an InputStreamReader called `isr`. Gson parses that reader into an ApiResultEnvelope of UploadResult using a TypeToken. The reader is then closed and the envelope is returned. Any other status goes to the else branch, which builds an error from the error stream. The abbreviation only restates the type and tells a reader nothing about its role. Renaming it to `reader` fixes that.

I am keeping this to a pure rename: the declaration, the argument passed to fromJson, and the close call. The variable is local to this branch, so nothing outside the method needs to change. I could switch to try-with-resources so the reader also closes when parsing throws, but that changes behaviour on failure. It belongs in a separate change, not a rename. No new test is needed. Existing tests that cover a successful upload being parsed into an envelope should still pass unchanged.